The navigation and screen code is hard to follow because the composable helpers it calls have opaque names such as `id.b_2`, `c1_2` and `s1_2`. A reader can't tell from a call site what screen or graph is being rendered. Call sites and their doc comments should name these helpers by what they do (main screen, nav host helpers), so the routing logic can be read and maintained safely.

In `NewsDetailRoute`, variant 0 calls `id.b_2.newsScreen`. Every other variant pulls a `NewsItem` out of the entry's Bundle under the "news-item" key and hands it to `c1_2.newsDetail`, imported from `w9`. The class comment and the inline comment about a missing Bundle or key passing null both repeat those opaque names. That means the documentation is no clearer than the code. The helpers themselves are being given meaningful names: `MainScreen` for the screen-level composables and `NavHostHelpers` for the nav-host functions. So this file has to follow. I'll drop the `w9.c1_2` import and point both calls and comments at the new names. The same rename reaches `NewsScreenContent`, `NewsScreenLambda`, `NewsItemsContent`, `NewsItemContent` and `NewsCardContent`, where `s1_2` also becomes a named nav-graph builder. The remaining call sites in other files still need a sweep so nothing still points at the old holders.

Behaviour must not move. The arguments stay the same: the nav controller, the nullable item and the changed flags 8 and 72. The "news-item" key and the null fallback when the Bundle or key is absent also stay. This is purely a rename, so the build compiling is the main check. A navigation test could still confirm that a route carrying an item reaches the detail screen, and that a route missing the key renders with null.